The toggle action, like several nearby classes, types its captured state holder with an unclear class name (u3c54_2) rather than the Compose runtime's MutableState. This makes the code hard to read and to check against how the state is used. The toggle should refer to the standard MutableState type and behave exactly as it does now.

ToggleAction is a zero-argument lambda that holds three things: an id that selects which of two merged actions it runs, an updateAvailable flag, and a state holder kept in $disabled$delegate. That holder is typed as u3c54_2, and the name says nothing about what the object is. The field name and the way the sibling classes call setValue on this type both point to it being Compose's MutableState. LayoutStateUpdater, DashboardToolsRow and ScreenCallback are being switched to androidx.compose.runtime.MutableState as well, so it makes sense to do this class together with them.

I only swap the import, the field type, the constructor parameter and the local in invoke_2. The switch on id and the way the state is read and written stay as they are. Every caller that builds a ToggleAction has to pass a MutableState, so I still need to check those call sites to make sure the types line up. A test should show that each id branch still updates the disabled state the same way it does now.